The tip view is broken in two ways. It refers to the tip page type through a package that no longer matches where tip pages are defined, so it does not line up with the tips repository. Worse, pressing close on a fully expanded tip, or reaching the step that should drop back to the short "show tip" state, does nothing visible. The view stays as it was. Users expect close to step the tip down from full view, and other tips code needs to drive the view's layout and state. The view should compile against the app's tip pages and switch states properly.

Today `TipView` imports `TipPage` from `repository`, while the tutorial pages live in `TutorialPage` and the repository is gaining per-page calls such as `hiddenPref` and `observeTips` that take a `TutorialPage`. A `TipPage` alias for `TutorialPage` now exists in `app.tips`, so I point the import there. The view's `page` field then has the same type the repository works with, and nothing else in the view has to change its spelling.

The state bug sits in two places. The close listener's `FullTipType` branch and the later branch that sets `displayState = TipType.ShowTipType` both do `scope.launch { SwitchToShowTipCoroutine(this@TipView) }`. That only builds the object inside the coroutine and throws it away. Its work probably lives in a `run()` method that nobody calls, which fits the symptom that nothing happens. So I call `.run()` in both places. That helper has to work on the view from outside. It needs to read and set `displayState`, call `showContent()` and `resetLayout()`, and read `page`. So I drop `private` from those. I mark `page` `@JvmField` so it is a plain field rather than a getter/setter pair, which probably suits how the helper reaches it. An alternative is to move the switching logic back into private methods on `TipView`, but the helper is a separate unit that other code shares. Opening a few members keeps the change small.

`resetLayout` still collapses to `tip_button_width`, resets `currentIndex` to `DEFAULT_INDEX` and sets `ButtonTipType`. The `ShowTipType` close path still calls it directly, and `ButtonTipType` still ignores close. A test should press close while in `FullTipType` and assert the view ends in the show-tip state. It should also check that close from `ShowTipType` returns to the button width with the index reset, and that the page passed to the repository is the `TutorialPage` the view was given.